The editor screen's data binding still types its included content-editor section with the old binding class. The included layout's binding now has a different class, so the editor binding no longer lines up with it. It should accept and track the current one so the screen builds and rebinds correctly.

Right now EditorBindingImpl casts `bindings[1]` to ContentEditorBinding in its constructor and passes it to the EditorBinding superclass, which stores it in the public `contentEditor` field. `onFieldChange` routes local field 0 to `onChangeContentEditor`, casting the changed object to ContentEditorBinding again. For fieldId 0, that method sets the 1L dirty bit. The included section's binding is now EditorBinding2, so every one of these casts and signatures points at the wrong type. Both classes need to move to EditorBinding2 together: the abstract field and constructor parameter, and the implementation's cast and handler signature.

I am retyping rather than wrapping the new binding in an adapter or keeping both types. The container and child logic stays the same: one observed field reserved in the super call, and the child registered so its rebind requests go through this binding. Only the type changes.

Callers that reach into `contentEditor` probably use members of the old class, so they still need a look. A test should inflate the editor layout and check that `contentEditor` is an EditorBinding2. It should also check that a change notification from the child still marks the parent dirty and triggers a rebind.